In trackAction, the FormEvent2.Continue branch is hard to follow. Its locals are named e and logE, and its comment says it logs accountId and countryCode, while the code below deals with the receiver's names. The View comment also refers to a "View2" event that doesn't match the case it sits on. Readers get misled. Clean this up without changing any behaviour.

Today the Continue branch takes analytics.continuePush() into a value called e. It then builds logE from states.firstOrError().flatMapCompletable, and merges the two with Completable.merge. The comment above logE says it reads accountId and countryCode. The comment inside the lambda says Pix-like and Wbank (Currency2) states both carry the receiver's names, so the older comment probably describes an earlier version of that logging. I'll rewrite it to say the receiver's first and last name are read and logged with the caller's method, and I'll check the lambda body to confirm that's what it does. I'll also rename the locals to continuePush and recipientLog so the merge list reads clearly. The comment on FormEvent2.FieldFocusEvent.View says "View2", so I'll correct it to "View".

This is purely a naming and comment pass. The order of the merge list, the firstOrError read, and the onView call before the analytics call inside the View case all stay as they are. Similar single-letter renames are going into the actor and effects classes alongside this. Existing tests should still pass. If none exist, a test should pin that Continue completes only after both the push and the receiver log, and that View invokes onView before its analytics call.